Some monsters, such as the archer who teaches skills, are meant to be talked to, but the game gives no way to do it. Selecting such a monster in the world offers no talk entry, so the player never reaches the teacher's list. The world menu should offer "Nói chuyện" for a selected monster only when the server marks it as one you can talk to. Plain monsters should not get the entry.

Today readMonster in the game screen reads the monster's id, place, template, hit points and the spawn fields, ending with spawn.kind. It then builds or updates the Monster and applies the spawn. The menu builder only offers the exit-to-world, character and inventory entries, with nothing for talking. The server can append one more byte after the kind: the code to talk with the monster (23), or nothing at all. So I read it only when in.available() > 0 and default to -1 otherwise. Older payloads without the byte still parse, and monsters that carry none get no code. I store that byte in the actor's targetId. In the menu I add "Nói chuyện" when the selected unit is an Actor whose targetId is >= 0. The entry sends the code through a SendTargetCommand, which probably needs to be written or checked so that it sends the right request.

One edge case: readMonster also updates known monsters, and each update writes targetId again. A later packet without the byte sets it to -1 and hides the entry, which is what I want. The bag menu's "Chọn" also changes, to choose the targeted monster, and that needs its own command. A test should check three things. A simple monster's menu lacks "Nói chuyện". The archer's menu has it, and choosing it opens SkillScreen. With the archer targeted, the bag's "Chọn" brings its details back.